The mock-location helper class in the board NMEA package is named `locationProvider`, starting with a lowercase letter. That breaks Java naming conventions and reads like a variable at every use site. It should carry a properly capitalized class name, and every reference and its log tag should be updated to match.

Right now `BoardServer` imports `locationProvider` from the nmea package and passes a `new locationProvider()` to `BoardParser.setGpsMockProvider`. `BoardParser` holds it in a field typed `locationProvider`, and the setter's parameter has the same type. The class itself logs under the TAG string "locationProvider". The only problem is the lowercase class name. A plain rename to `LocationProvider` fixes it, and I'll rename the file with it so the public class matches its file name. Adding a wrapper or alias would just leave the bad name in place.

Every reference has to follow: the import and constructor call in `BoardServer`, the field and setter in `BoardParser`, and the TAG constant, which I'll update so the logs match the class. Behaviour stays the same. On case-insensitive filesystems, a rename that only changes case can be awkward in version control, so it's worth checking. Any other users of the old name still need a search. There's no new logic to test; the check is that the project compiles.